The receipt printing callbacks are hard to follow and easy to misuse. The print callback stores the from-date line, to-date line and party line in fields named as if they held a client's name, phone and address. Constructor parameters carry odd dollar-sign names. Snackbar durations are passed as a bare -2. The item loops are cluttered with throwaway temporaries. The click listener that starts a print also makes a pointless string lookup and fetches resources twice. The code should say what it means, with printed output and error handling unchanged, so that future edits don't wire the wrong data into the receipt.

Today `PrintTaskCallback` takes a header and then three strings that it stores as `clientName`, `clientPhone` and `clientAddress`. It prints each one with `printer.addLine` right after the header. The caller in `PrintClickListener` passes `dateRange1` ("from: …"), `dateRange2` ("to: …") and `partyA` ("party type: name") into those slots, so the names in the callback are simply wrong about their contents. Someone reading the callback alone would reasonably assume it prints client details. This is the real hazard I want to remove. The cosmetic issues around it make the file harder to trust: the `$activity`-style parameters, `partyRepository` for what is just the shop repository, and `onResult(boolean value)` where the flag means the printer connected.

I'm renaming the fields and parameters to `fromLine`, `toLine` and `partyLine`, and switching the constructor to plain names assigned through `this.`. An alternative would be to leave the fields alone and add comments. But comments drift, and the field names are what show up at every use. Reordering the parameters is also tempting, but I'm keeping the positional order exactly as it is. The caller passes from, to, party in that order, so a pure rename keeps the printed order identical. Changing the order would risk silently swapping lines on the receipt.

The snackbar calls pass -2 as the duration in both the connection-failure branch and the exception path inside `doInBackground`. That value is `Snackbar.LENGTH_INDEFINITE`, so I'm using the constant and importing `android.support.design.widget.Snackbar`. The third argument, -1 here and 2 for the "printing" message, is specific to `MainActivity.showSnackbar`. Its meaning isn't clear from this file, so I'm leaving those values as they are rather than guessing at a name. `DummyReceiptCallback` has the same shape: dollar-sign parameters, a `value` flag, and -2 for the duration. It also has a stray parenthesised `(printer).options`. I'll apply the same treatment there so the two callbacks stay parallel.

In the loops over items, discounts, taxes and others, each iteration pulls an `Object` and then casts it on a separate line. The tax and other loops also copy `currentTotal` into `amount` for no reason. I'm collapsing each to a single cast of `iterator.next()` and a single `totalIn`, which matches the naming the items and discounts loops already use. The casts stay unchecked on the raw `ArrayList`s. Tightening the generics would ripple into the listener and its data holders, and it isn't needed to fix the naming problem.

`PrintClickListener` needs matching cleanup. `mActivity` becomes `activity`, and `salesT` becomes `heading`, because the comment already says it is the dialog title and not a table name. The date and party strings take the new line names. The bare `mActivity.getString(R.string.printer_error)`, whose result is discarded, can go. The second `Resources` fetch is redundant, so both date lines can come from one `res`. The printing snackbar also moves to `Snackbar.LENGTH_INDEFINITE`. Any other caller of the `PrintTaskCallback` constructor still needs a look to confirm it passes arguments in the same positional meaning.

Nothing here should change behaviour, so a test should pin down that. For a fixed header, from/to dates, party name and item/discount/tax/other lists, the receipt should show the header followed by the from line, the to line and the party line in that order. With an empty party name, the party line should use the no-name label. Adjustment lines should carry the same names and totals as before. A failed connection or an `IOException` during printing should still close the printer where it did before and show the printer-error snackbar with indefinite duration.